In BaseActivity, several injected dependencies have names that do not match their types. The ConfigRepository is called settingsRepository, the UserRepository is called appServices, and the UserProfileViewModel is called rewardsViewModel. Anyone reading the login, profile and onboarding code has to look up each declaration to learn what is actually being used. This is easy to get wrong when changing that code. The fields should be named after what they are, with no change in behaviour.

Right now the activity injects a ConfigRepository as settingsRepository, a UserRepository as appServices, and gets a UserProfileViewModel as rewardsViewModel. The view model's holders from getProfileDataHolder and getStateDataHolder are observed to launch the login flow and the rewards card. startUserDataFlow calls loadAll on it, and the onboarding check reads ONBOARDING_ENABLED through the config repository. None of these names match their types, which makes that code hard to follow.

I'll rename the three fields to configRepository, userRepository and userProfileViewModel and update every use inside the class. This is a pure rename. The injection calls and the types stay the same, so Koin resolves exactly what it did before. I'm leaving profileViewModel, which holds an AgeCheckViewModel, as it is for now. That name is also loose, but renaming it would widen this change. The rewards card launch source string "velverelRewardsScreen" is a runtime value, not an identifier, so it stays as it is.

The fields are private, so subclasses and other files can't refer to them and no other code should need edits. I still need to check that no other use of the old names remains in the class, including inside lambdas and coroutines. The compiler will catch any I miss. No new tests are needed. The existing behaviour around the profile observers, loadAll, and the onboarding preference gate should simply keep passing.